The accessor on QueryStatement that returns the parsed CACHE, REPLICATE or CHECKCACHE statement is called getSelect. That name is misleading: it returns a CacheStatement, or null for anything else, not a SELECT. Anyone reading the cache code or the session dispatch may well assume it gives back the query's select clause. The accessor should be renamed to say plainly that it yields the cache statement. Its behaviour and every caller and test should stay the same.

Today QueryStatement.getSelect returns query cast to CacheStatement when it is one, and null otherwise. Its own doc comment already says it is "the cache statement (CACHE, REPLICATE, CHECKCACHE), or null". Callers use it in two ways. RsdSession.execute uses the non-null check to route to CacheStatements.execute. CacheReplicator and CacheStatements read it as the replication spec, with hasAll and hasTop deciding between ALTER SCHEMA and KEEP SCHEMA. In both places the name suggests a select clause, which is confusing. I'll rename it to getCacheStatement and keep the body exactly as it is. I considered keeping getSelect as a deprecated alias, but the callers are few and probably all in this project. An alias would also leave the misleading name in use.

Everything that calls or overrides the method has to follow. That covers RsdSession, CacheStatements, both uses in CacheReplicator, and CacheTest, which overrides the method in an anonymous QueryStatement subclass. If that override kept the old name its @Override annotation would fail to compile, so it must be renamed too. I should also search the rest of the project for remaining getSelect calls on QueryStatement. In QueryStatementTest, cacheStatements should keep pinning the same things under the new name. For CACHE, GETDELETED and CHECKCACHE it should check the name, the columns clause, the flags and the against target. For a bare REPLICATE it should check that the columns clause is null.